On the activity list screen, a failed page load is silent. Nothing tells the user it failed. The page counter stays advanced, so the next scroll to the bottom skips a page. Separately, benefit tags on list items sometimes pile up or duplicate while scrolling.

Failed loads should tell the user to try again later and leave paging consistent. Each item should show only its own benefit tags.

When the scroll view reaches the bottom and isOver is false, the code increments page and then calls getdata. The onError callback of getHuoDong is empty, so a network failure leaves page one ahead of the data actually loaded. The next bottom event then requests the following page, and the failed page is never fetched. I'll decrement page in onError, but only when page is above 1, so a failed first load can't push it to zero. I'll also show a short Toast with "加载失败，请稍后再试". I'm rolling back in the error path rather than incrementing only on success. That keeps the existing call site and getdata's use of page for the request unchanged. The comments describing the old behaviour need updating.

There is still no in-flight guard. Overlapping requests could make the rollback inexact, but that's out of scope here. In the adapter, tags are appended to ll_benefit in the convert callback, and the helper views are probably recycled. So I'll clear benefitLayout with removeAllViews before adding, and a null fuli list then leaves the layout empty. A test should check that a failed page-2 load retries page 2, and that rebinding an item doesn't duplicate its tags.